The app's shared navigation and activity-stack helpers now expose a different API, so the user settings screen no longer builds against them. Its About Us entry, its logout flow and the matching code in other screens need to use the current helpers again, with unchanged behaviour.

Today the settings screen opens AboutUsActivity through openActivity. On logout it clears user data through MyApplication, opens LoginActivity the same way, and after a 20ms RxUtils delay runs ActivityStackUtil.instance to finish UserSettingsActivity and NewIndexActivity. The helpers have moved on. Launching now goes through toTopActivity. ActivityStackUtil is probably a singleton object now, reached directly with no instance accessor. Other helpers have changed too: ToastUtils.showShort instead of u, lifeCycleSubject, and property-style validation callbacks. Those affect other screens, not this one.

I could add a local shim that keeps the old names, but I'll switch the call sites directly so this screen matches SecurityModifyPhoneActivity and SetNewPwdActivity. The logout order stays the same: clear data, open login, then finish both screens after the delay. toTopActivity may bring an existing instance forward rather than stacking a new one. That still needs a check. A test should confirm that About Us opens, and that logout lands on LoginActivity with settings and index finished.